Several Robolectric UI tests each carry their own private helper for finding an actor on the stage by the simple class name of one of its listeners. These helpers differ slightly: some take an actor type, some take an index, and they fail with different messages. The result is duplicated code and drift between suites. The tests should use one shared way to get the first, or the nth, visible actor carrying a named listener. Call sites should not need to name the actor class, so that StageClearTest and its sibling suites read the same way and are easier to maintain.

Right now StageClearTest defines a private static `with(Stage, Class<? extends Actor>, String, int)`. It walks `find(stage, type)`, checks each actor's listeners by simple class name, counts down `nth`, and throws an AssertionError saying "no " plus the listener name. TutorialTest has nearly the same helper but with no index. MenuJobsTest has its own `all`/`with` pair that always searches `Actor.class` on `stage()`. ShopJobsTest calls a `with(Class, int)` and an `all(Class)` form. So there are four copies of one idea, and they don't quite agree. This is the whole reason for the cleanup.

I'm putting a single pair of helpers in GameHarness, which all these suites already static-import. `all(Stage, String)` returns every visible actor with a listener of that simple name, in drawing order. `with(Stage, String)` returns the first of them, or fails with "no actor with " plus the name. I'm dropping the type parameter on purpose. Listener names like StartButtonListener, ModeButtonListener, LevelClickListener and ResultNextListener are already specific enough, so filtering by ImageButton, Image or Button adds nothing.

For the nth case I'm using `all(...).get(n)` instead of an index argument. Only a few calls need it: the mode button and level icon in `enter`, and the slot in ShopJobsTest. A plain list also serves `isEmpty()` checks like the one on ConfirmYesListener.

One edge case matters. The old StageClearTest lookup filtered by type before counting, but the new one counts over every actor. If some non-ImageButton actor ahead of the wanted one carries a ModeButtonListener, or a non-Image actor carries a LevelClickListener, the indices shift. I expect listener names to be tied to one widget kind, but that needs a look. Another risk: an actor with two matching listeners would now appear twice in `all`. The old counting loop had the same quirk, so nothing gets worse there. An out-of-range index now throws IndexOutOfBoundsException rather than the friendly assertion. That's acceptable in a test.

Once the shared helpers exist, the unused imports go away: EventListener, Button and Image here and in TutorialTest, and Actor, EventListener, ArrayList and List where they are no longer used. MenuJobsTest needs the static imports for `with` and `all`. No new test is needed. The existing StageClearTest, TutorialTest, MenuJobsTest and ShopJobsTest flows should pass unchanged and show that the shared lookup picks the same actors as before.